ResponseHelper carries duplicate wrapper methods, handleHttpCode, handleEmptyData and handleErrorCode, that only forward to checkHttpCode, checkEmptyData and showServerError. Callers such as WorkSpaceCallback use the wrappers. The duplicate API should go, and every caller should use the real methods, so each behaviour has one name.

Today WorkSpaceCallback.handleResult calls handleHttpCode, handleEmptyData and handleErrorCode on ResponseHelper. Each one forwards straight to checkHttpCode, checkEmptyData or showServerError with the same arguments. I want to delete the wrappers rather than mark them deprecated or keep them as aliases. They add no behaviour, and two names for one operation is exactly the clutter I'm removing. That means every caller must move to the real names or the build breaks. Here, the http-code check switches to checkHttpCode, the empty-data check to checkEmptyData, and the non-"1000" branch to showServerError. The flow stays the same: on success it shows layer 1 and the workspace, on empty data it shows the empty-data layer, and otherwise it shows layer 3. I still need to search the project for other users of the three removed methods.

Alongside this, the presenter's lifecycle binding moves from LifecycleHelper.bind to LifecycleBinder.bindWithLayout. That is probably the same kind of consolidation, and its other callers need checking too. The return semantics are unchanged because the targets are the methods that already did the work. A test should confirm that an http error, empty data and a non-1000 code still select the same layers as before.